Callers have no way to create a Visibility input with a real type and value. The class has no constructor or builder, so both fields always keep their defaults (null and 0). Callers need to set both fields so the input can be used in a query.

Right now Visibility implements InputType and has two fields, type (a VisibilityType) and value (an int), plus lazily cached hash state in cachedHash and hashComputed. Nothing ever assigns type or value, so every instance holds null and 0. The class comment says exactly that. Its marshaller, equals and hashCode read type without a null check. That makes the class unusable as written: you can't express any real visibility. The fix I want is a public constructor that takes both values. I'm choosing a constructor over a builder because there are only two fields.

I'm not adding a null check on type in this change. A caller passing null still gets a throw from marshalling, equals or hashCode. So I'm updating the class comment to say that, replacing the "stays at defaults" note. The cached-hash fields still start unset, so hashing stays lazy. A test should build an instance and check that the marshaller writes the given type and value. It should also check that two instances with equal arguments are equal and have the same hashCode. Existing call sites that relied on an implicit no-arg constructor probably need a look.